The next-action handler component's wiring refers to core library types by short, unclear names: the logging module, the logger, the logger provider function and the analytics executor provider. The core injection and networking types are moving to descriptive names. The payment launcher and payment sheet components are switching at the same time. This component needs to follow so it compiles against the core library and can be read. Object graph behaviour must not change: the same scoping, the same per-component module instances, and the same contexts handed to each provider.

Today `NextActionComponents` builds `NextActionHandlerComponentImpl` from a fresh `h0` and a fresh `com.stripe.android.core.injection.a`, which serves as the logging module. In `initialize`, it gets a `com.stripe.android.core.c` logger from `com.stripe.android.core.injection.c.a(loggingModule, enableLoggingProvider)` and wraps it in `DoubleCheck`. It then gets the `DefaultAnalyticsRequestExecutor` provider from `com.stripe.android.core.networking.j.a(loggerProvider, uiContextProvider)` and leaves that provider uncached. None of those names says what the type is. Readers lean on the parameter name `loggingModule` and the surrounding comments to follow the graph.

The core library is exposing these types under real names: `CoreModule` for the logging module, `Logger` for the logger type, `LoggerFactory.create` for the logger provider, and `DefaultAnalyticsRequestExecutorFactory.create` for the executor provider. The sibling components are moving in the same step. `PaymentLauncherComponents` now takes `CoreCommonModule` and `CoreModule` and uses `LoggerFactory.create`. `DaggerPaymentSheetComponent` constructs `CoreCommonModule` and `CoreModule` in the same way. If this component keeps the old references, it stops lining up with the rest of the graph. I update the constructor call in the builder, the `initialize` signature, the private constructor signature and the two provider lookups together.

I could add aliases or keep the old names alongside the new ones. That would leave two spellings for one type, and the other components have already committed to the descriptive names. A straight rename is cleaner. I leave `h0` as it is, since its descriptive name isn't part of this step, and I don't rename it on guesswork.

The rename has to keep wiring behaviour exactly the same. The logger stays behind `DoubleCheck.provider`. The executor provider stays uncached and still receives `uiContextProvider`, not the work context; the comment noting that the launcher component passes `workContext` instead stays true. The builder still creates new module instances for each component, as its comment says. The parameter order of the private constructor and `initialize` must match the call site after the type change, so the `h0` module comes first and the core module second. `loggingModule` keeps its name, which now reads naturally next to its type. Other generated components that use the old short names probably also need updating, and I should search the project for remaining references to `core.injection.a`, `core.c`, `injection.c.a` and `networking.j.a`.

For tests, I want the component to build through its builder with all required parameters. I want to check that the logger it provides is the same instance across repeated gets, while the analytics executor is a new instance each time. I also want to confirm that the executor is bound to the UI context that was passed in. A compile-level check that nothing still references the old names would catch any stragglers.